Import blocks across the app are out of order. Several imports, mostly DialogRegistry and MarketTexts, sit apart from their package group or trail at the end of the block. That makes the headers noisy and causes avoidable diffs and merge conflicts. The imports should be sorted into their normal groups, with no change in behaviour.

In this adapter-style class, the import of com.norsazo.utils.DialogRegistry sits alone right after the androidx group, before the blank line. It is detached from the other com.norsazo imports. The onetrust DialogClickListener import is also placed ahead of MarketTexts, which breaks alphabetical order inside the utils group. The cause is probably imports appended by hand or by tooling without re-sorting. The same pattern shows up in many Java and Kotlin files, where the DialogRegistry and MarketTexts imports trail at the bottom of the block.

The fix is purely positional. I move DialogRegistry into the com.norsazo group in sorted order and put com.norsazo.utils.onetrust.DialogClickListener after NumberAndShareUtils. I leave the androidx and io.reactivex groups untouched. No identifiers or code change, so the only check is that each file still compiles with the same set of imports, none dropped or duplicated.